The packaging quality converter, like other ordering screens, reaches its dimensions and colours through a `ResourceIds` lookup object instead of the module's generated `R` class. That extra layer hides which real resources the converter depends on. It weakens IDE navigation and find-usages, and it keeps this file out of step with the code that already uses `R` directly. I want the converter to refer to the same dimensions and colour straight from `com.library.zomato.ordering.R`, so that resource use is plain and uniform. The rendered packaging-quality section must look exactly as it does today.

`PackagingQualityConverter` builds a list of renderer data items for the packaging-quality response. Each of the three items I care about carries a `LayoutConfigData` built from six dimension resource ids: `section_header_default_separator_height` three times and `sushi_spacing_page_side` three times. The same six-argument block repeats in every item. The image item also sizes itself by resolving `height159` and `height225` through `ResourceUtils.getDimensionPixelOffset`. The text item sets `textColorResId` to `sushi_red_500`. All of these come from `ResourceIds.Dimen` and `ResourceIds.ColorIds`.

The problem is the indirection itself, not any wrong value. `ResourceIds` sits between the converter and the real resources. Going to a dimension's definition or searching for its usages probably lands on the wrapper rather than on the resource. Lint and the resource tooling probably have a harder time seeing that these resources are used. The same swap is happening across the ordering module: view holders and activities move from `ResourceIds.ViewIds`, `ColorIds` and `Dimen` to `R.id`, `R.color` and `R.dimen`. This file should follow suit so the module has one convention.

I could keep `ResourceIds` and improve it, for example by making its members alias `R` more transparently. That would still leave two names for every resource and would not fix navigation. The direct route is to import `com.library.zomato.ordering.R` in place of `ResourceIds` and map each group to its lowercase `R` counterpart: `Dimen` to `R.dimen` and `ColorIds` to `R.color`. The resource names stay the same. I also keep the factoring as it is: the repeated six-argument `LayoutConfigData` block stays inline in each item. Pulling it into a shared value would be a separate refactor that muddies this one.

The main care point is keeping the kind of value passed at each site. `LayoutConfigData` receives raw dimension resource ids, not pixel sizes, so those stay as `R.dimen` ids. The image width and height still go through `getDimensionPixelOffset`. `textColorResId` still expects a colour resource id, so `R.color.sushi_red_500` is correct. Every name used, including the sushi spacing values, must actually resolve in this module's merged `R`. If one of them comes from a dependency library, I need to confirm it is visible through this package's `R` rather than only through the library's own. The hard-coded `bgColor = 16842806` is a plain integer, not a `ResourceIds` lookup, so I leave it as it is. Once nothing here refers to `ResourceIds`, the import has to go.

Because the intent is no behaviour change, a test should pin down that the converter's output is unchanged. For a sample packaging response, it should check:
- the `LayoutConfigData` fields of the header, image and text items equal the expected `R.dimen` ids in the same order;
- the image dimensions match the pixel offsets of `height159` and `height225`;
- the text item's colour id is `R.color.sushi_red_500`.

A successful compile of the module after removing the `ResourceIds` usages is the first check that every name resolves.